Toggling a favourite on the detail screen should update any open observer of that subject's favourite flag, so the "Add to favourites" button becomes "Remove from favourites" without leaving the screen. The database test only re-reads the flag through a new query after the insert. It never checks that an already-running observer sees the change, so a missing update would pass unnoticed.

Today favouriteTogglesThroughItsFlow calls observeFavorite("s1").first() before the insert and again after it. Each call starts a fresh query, so it proves the row exists but not that the flow re-emits on a table change. That re-emission is what the detail screen's favourite flag depends on. I want one long-lived collector, started before the insert, that writes into a MutableStateFlow<Boolean?> that starts at null. The test waits for the first non-null value and asserts it is false. After the insert it waits for the value to become true. Because a StateFlow keeps only its latest value, waiting on the value itself works even if the update arrives before the test starts waiting.

I run the collector with launch(Dispatchers.IO) so it keeps going while the runBlocking thread is suspended. Each wait sits inside withTimeout(10_000), so a flow that never updates fails the test instead of hanging it. I cancel the collector after the true value arrives. The later steps, the favourites list and the delete, keep their one-shot first() reads, which is enough for them. The test needs imports for Dispatchers, MutableStateFlow, launch and withTimeout.